Several view models and activities each use their own two-value pair type, imported from different packages. In the scan-to-win flow, the view model builds its result with one pair class, while the activity's `handleResult` tests `instanceof` against a pair class from another package. The activity's pair branch therefore probably never matches, so the server time offset and QR code list are never applied. Every screen that passes pairs around should use one shared pair type, so that results match wherever they are consumed.

Today `ScanToWinViewModel` imports `tuples.Pair2`. It builds the offset and code-list pair from two places: saved state and `fetchQrCodes` via `Pair2::create`. `ScanToWinActivity.handleResult` checks `result instanceof Pair2`, but that `Pair2` comes from `pairs`. Other classes spread the mess further: `PicEntryViewModel` uses `tuple.Pair2`, and `PromosViewModel` uses `pairs.Pair2`. Two classes in different packages are distinct types. So a pair produced in one place fails an `instanceof` or cast written against another. That explains the scan-to-win screen ignoring its result: the branch that sets `timeOffset` and `qrCodes` is skipped.

I could fix only the mismatched import in the activity. But the same trap exists wherever these view models hand pairs to consumers, and the three near-identical types invite it to recur. Moving everything to `kotlin.Pair` gives one type across the app. That covers `GamesListViewModel` (its `ResultViewModel` type parameter and `markEligibleGames`), `EpisodeListViewModel`'s paging stream, `PicEntryViewModel`'s zip and `submitEntry`, and `PromosViewModel`'s user/profile pairing. The swap is mechanical, but the call sites keep their factory and accessor names. That includes `create`, `of`, `first()` in `storeQrCodes`, and `getFirst`/`getSecond` elsewhere. I need to check that the new type answers to all of them, or adjust those calls. Other files that still reference any of the old pair classes also need the same treatment, or they will hit the mismatch again.

The saved-state path matters too. `storeQrCodes` writes the offset and list as separate entries, and the restore path rebuilds a fresh pair from them. So no serialized pair of the old type lingers. A test should drive `ScanToWinViewModel` along both the fetch path and the restored-state path. In each case it should check that the activity's `handleResult` takes the pair branch and receives the expected offset and codes. For `GamesListViewModel`, a test should check that `markEligibleGames` still returns the list and date in order.